ThirdProgramManager no longer matches the toast and popup APIs it relies on. Its toast manager no longer offers showWarning, and ToastManager's shared toast slot has been renamed. Failure and not-installed messages for third-party apps need to keep showing, with only one custom toast visible at a time, so the project compiles again.

When opening a third-party program fails, or its package is not installed, ThirdProgramManager builds a message. If the activity is a StartBaseActivity, it sends a MessageData with duration 2000 and priority 10 to startToastManager.showWarning. Otherwise it cancels ToastManager.toast, builds a layout_custom_toast through ToastBuilder, and stores that in the same field. The popup code has changed under it. UpgradeActivity already cancels ToastManager.currentToast, so the field is now currentToast, and the StartBaseActivity path should go through plain show. I will keep the same MessageData arguments so duration and priority stay as they are.

I am only renaming calls and leaving the logic alone. I am not adding a local helper, because the cancel-then-replace pattern has to keep using the shared ToastManager slot. That slot is what stops stacked toasts across screens. Both branches, onFailure and not-installed, need the same edits. I still need to check the other callers of showWarning or ToastManager.toast elsewhere in the project. A test should check that a not-installed package produces exactly one visible toast, and that a second failure cancels the previous one.